When the device has no flash, or no front camera, the camera screen hides the flash toggle or the switch-camera button but leaves its text label behind. That stray caption looks broken. When a control is unavailable, the button and its label should both disappear.

Right now `onFlashStateUpdated` sets visibility only on `flashModeToggle`, hiding it when the state is `UNAVAILABLE`. `onFrontCamera` does the same for `switchCameraButton` when no front camera exists. Each button sits next to a label, so hiding only the button leaves the word on screen with nothing beside it. The fix is to set visibility on each button's parent view, so the button and its label go together. `setChecked` on the flash toggle still runs whatever its visibility, which is harmless.

I could instead look up each label by its own id and hide it alongside the button. That means two views to keep in sync and more ids in the fragment. Hiding the parent works only if each button and its label are wrapped in their own small container. I still need to confirm that in the layout. If the parent turned out to be the whole control bar, this would hide the shutter too. A test should check that with flash unavailable, or with no front camera, the container holding the control and its label is not shown, and that the other controls stay visible.